The address-editing test in the orders suite fills the region picker's static lists on PersonFragment by itself. It reads the server's regions table, parses it into CityEntity, and rebuilds the province, city and area lists by hand. If the app changes how the profile tab loads or shapes that data, the test keeps passing on its own copy. It should instead get its region data the way a user does, by opening the home screen and letting the person tab load the lists from the server. The helper that duplicates the app's parsing should go away.

Right now editAddressChecksSavesAndDeletes calls a private loadRegions helper before it launches SelectAddressActivity. The helper serialises the server state's "regions" table into a fake response with status 10000 and parses it as CityEntity. From that it fills PersonFragment.options1Items, options2Items and options3Items, looping over cities and areas much as the fragment probably does after its user/user_province call. That copy is the problem. The test checks the address screen against lists it built itself, not against what the app produces. Any drift in the fragment's parsing or request goes unnoticed.

The shared test base is gaining a launchHome helper as part of pulling common activity and view utilities up from PersonTest and StartTest. The straightforward fix is to call launchHome() and let the person tab's own load fill the statics. Then I wait with waitUntil until PersonFragment.options3Items is non-empty, with a 5000 ms timeout, the same budget the profile tests use. I wait on options3Items because it is the last list the fragment fills and the deepest one the address picker indexes into. One catch is that the lists are static and may already hold data from an earlier test in the same JVM. That would let the wait pass at once. It is probably fine, since the content comes from the same seeded server, but I should check whether the base resets these statics between tests. I also need launchHome to actually create the person fragment without the tab being clicked. The comment says the person tab loads the lists, so that assumption needs confirming.

Once loadRegions is gone, the CityEntity import and the unused assertFalse import go too. Gson and ArrayList are still used by the order-detail intent helper. The test should still pin down that the address form accepts a province, city and area chosen from the picker, then saves and deletes the address.